The class-creation screen no longer fits the rest of the tutor module. The shared base activity, the date/time utilities and the subject/faculty option type it depends on have moved. Its sibling screen for updating a class and the batch screens are being moved onto the current versions, and this screen must match them.

Creating a class must keep working exactly as users see it today. That covers the subject and faculty pickers, the start/end time pickers, the day-and-timing checks and the error messages. The screen also has to exchange picker results correctly with the shared selection screen.

Today `CreateClassActivity` leans on four things that are going out of use. Error text is shown through `showMessage`. The activity component hook is the override `getComponent()`. Times are handled through `DateUtils2`: `padWithZero` builds "HH:MM:00" strings in the time picker callback, and `toDate` compares end against start in `validateTimings`. The picker round-trip tags each request with `AppConstants.ADD_OPTION_TYPE.Subject` or `.Faculty` under "param_add_option_type" and reads it back in `onActivityResult` for request code 1234. The sibling `UpdateClassActivity` is moving to `showToast`, `getActivityComponent()` and `Analytics.AddOptionType`, and it already imports `DateUtils`. So this screen should take the same shape as its sibling.

The riskiest part is the option type. `SelectActivity` receives it as a serializable extra and sends it back, and this activity casts the returned value to a concrete enum type. If this screen kept sending the old constant while the selection screen, or the cast here, expected the new one, the cast would fail at runtime instead of at compile time. I will switch both the two `putExtra` calls and the cast in `onActivityResult` to `Analytics.AddOptionType`, and change the `when` branches to match. I still need to check that `SelectActivity` reads and echoes the same type.

I will keep the `when` form here, unlike the if/else chain in `UpdateClassActivity`, and add an empty `else` branch to each of the two `when` blocks. The new enum probably has more values than Subject and Faculty, or the compiler probably demands exhaustiveness on enum subjects. In either case the other values should do nothing, just as they would fall through today. The OK branch still stores the list, the selected item and the label colour. The CANCELED branch still stores only the list, and a missing list still becomes an empty `ArrayList`.

For time handling, `DateUtils.padWithZero` replaces the old helper in the picker callback, and `DateUtils.parseTime` replaces `toDate` in `validateTimings`. The rule itself does not change: for a selected day, a timing fails the whole list when start equals end as strings, or when the parsed end is before the parsed start. I need to check that `parseTime` reads the "HH:MM:SS" strings the picker produces, and what it does with malformed input. If it returns something other than what `toDate` returned, `.before` could behave differently.

The message calls become `showToast` with identical text: "Error in displaying Batch !!", "Select at least one day for Class", the `batch_time_invalid` string, "Please select subject and faculty", "Select subject" and "Select faculty". The override becomes `getActivityComponent()` and still returns null. The base activity probably no longer declares `getComponent`, so the old override would no longer compile. The `Analytics` import is added, `DateUtils2` is swapped for `DateUtils`, and `AppConstants` stays imported in case other references remain.

A test should pin down the round-trip. Launching the subject or faculty picker sends the new option type, and an OK result carrying it fills in the right selection without a cast failure. A CANCELED result updates only the list. It should also cover `validateTimings`: equal times, an end before the start, and a valid range on a selected day. It should check that the picker formats hour 14, minute 30 as "14:30:00", and that each validation failure shows the expected toast text.